In the face-agreement link setup in FaceNotUploadedFragment, `txt` is just a second name for `charString`, so the block reads as though two texts are involved. Remove that alias and use the one name throughout. How the agreement text and its links look or behave must not change.

Right now the code reads the text of tv_face_agreement and checks that it is a Spannable. It then binds `txt` to that same object and uses `txt` for three calls: getSpans, getSpanStart and getSpanEnd. Everywhere else it uses `charString`, for example for the length and as the source copied into the SpannableStringBuilder. Because both names point to one object, a reader may think the span positions come from a different text than the one being copied. I will delete the `txt` line and call all three methods on `charString`. It is already smart-cast to Spannable inside the `is` check, so the calls still compile.

I will not touch the rest of the block. The builder still copies the text, clears the existing spans and sets a ProtocolUrlSpan for each URLSpan with SPAN_EXCLUSIVE_INCLUSIVE. Behaviour stays the same, so no new test is needed. A quick check that the agreement links still open through ProtocolUrlSpan is enough.